When a mobile consultation is linked to a cable cart, the mobile line cannot take over the cart's internet and TV lines or the monthly discounts the bundle gives on them. The consultation needs these values so that the linked mobile line shows the same bundle savings the cable side applies.

CableCart can already return its internet items through getInternet(index) and its TV items through getTvItem(index). It also exposes the bundle through hasPlanInfo()/getPlanInfo() and getContractPlan(). What it lacks is a small, stable set of accessors that the mobile side can read in one place. I'm adding getInternetPlan and getTvPlan, which return the first internet line and the first TV line. I'm also adding two discount getters. The internet discount is the plan info's getBasePrice() when a bundle exists, and 0 otherwise. The TV discount applies only when the contract plan is a subscriber.CablePriceProvider, meaning a price-sum bundle that takes the TV in. It is clamped at 0 so a negative value never turns into a surcharge.

MobilePlan gets matching setters for the plans and for internetDiscount and tvSubDiscount. I still need to check what getInternet(0) and getTvItem(0) do on an empty cart, because they may throw rather than return null. Tests should pin down four cases: no plan info gives a 0 internet discount, a non-price-sum contract gives a 0 TV discount, a negative provider discount is clamped to 0, and the first items are returned.